When the SKU options request or the add-to-cart request fails on the product listing, the fallback product detail page opens differently depending on whether the product is sponsored. The same happens when a user leaves the SKU selection modal without adding to basket. These paths should behave the same for every product, based only on how the user got to the detail page.

In `ProductListingView`, both `onError` fallbacks pass `isSponsoredProduct` as the second argument to `openPdp`. The modal handler also passes `selectedIsSponsoredProduct` there when `addToBasket` is false. So the detail page opens one way for sponsored items and another way for organic ones, even though the navigation reason is the same. I think the second parameter of `openPdp` is really tied to the entry path rather than to sponsorship, but I still need to check its declaration to confirm what `true` and `false` mean to it. My plan is to pass `true` from both error fallbacks and `false` from the modal's non-basket branch.

I am not changing `openPdp` itself or the sponsored tracking. `sendAddToCartRequest` keeps receiving `selectedIsSponsoredProduct`, and the `onError` lambdas still sit inside the add-to-cart flows that `isSponsoredProduct` drives. It is worth checking other callers of `openPdp` for the same mix-up. Tests should check that both a sponsored and an organic product open the page with `true` after either request fails, and with `false` when the modal closes without adding to basket.